On the fileset ordering page, moving exclude elements or included filesets up or down has no lasting effect. The page records only which kind of entry sits at each position, so the fileset keeps its old order within each kind, and a pure reorder is not even noticed as a change. The saved fileset should keep the order shown in the list for both excludes and included filesets, and reordering alone should count as a modification.

Today, when the page saves, it walks the list model and builds an ordering list of Fileset.EXCLUDE_ELEMENT_ENTRY and INCLUDE_FILESET_ENTRY markers. It never writes the wrapped elements back in their shown order. The change-detection loops compare excludesInProgress against excludesExisting, and includesInProgress against includesExisting, position by position. But on a mismatch they set hasChanged to false and break, with a note saying order is not checked there. So a reorder is both lost and reported as unchanged.

I will collect the unwrapped ExcludeElement objects and String include names into two lists while I build the ordering. Then I push them into filesetInProgress through setExcludeElements and setIncludeFilesets before setOrdering. This is simpler than deriving positions from the ordering markers later. The element comparison then sees real reorders, so a mismatch there should set hasChanged to true. The existing comment says every entry is an OrderingWrapper, so the cast is acceptable, and anything that is not an ExcludeElement is taken as an include name. I should probably check that the arrays are still compared only when their lengths match. A test should move an exclude above another and check that the saved fileset's exclude array and ordering both follow the list. It should also check that a pure reorder marks the fileset as changed.